Several activity tests each carry their own private copies of the same helpers: a pull-to-refresh gesture built from synthetic touch events, a loop that collects one text field from every list or grid row after the header, and a wait for the next started activity. The copies have already drifted; one version of the activity wait ignores whether anything arrived. I want these behaviours to live in one shared place so the tests stay short, act the same way, and any fix to the gesture or the waiting only has to be made once.

Right now this test defines three helpers locally. `titles()` walks the adapter from position 1 up to `getCount() - 1` and calls `row(i - 1).getItemTitle()`, so it skips the header slot at position 0. `started()` keeps an `Intent[1]` holder, polls `shadowOf(screen).getNextStartedActivity()` through `TestSupport.waitFor` with a 20000 ms limit, and asserts that the wait succeeded. `pullDown` sends an ACTION_DOWN at y=10, then ACTION_MOVE events from y=40 up to y≤900 in steps of 60, then ACTION_UP at 900, all at half the view's width. The LookBook, BrandShopDetail and LookBookDetail tests each contain a near-identical `pullDown`, and most of them also repeat the row loop and the activity wait.

These copies have already drifted. LookBookDetailActivityTest reads rows with `getAdapter().getItem(i)` rather than a `row` helper. Its `started()` throws away the boolean from `waitFor`, so when nothing starts it quietly returns null. I plan to move all three into `TestSupport`, which already holds `waitFor` and `settle`. `pullDown(View)` takes the gesture over exactly as it is now. `nextStarted(activity, timeout)` returns the intent, or null if none shows up in time. `rowTexts(adapter, getter)` collects one text per data row. I'll make `rowTexts` read `getItem(i)` from position 1 onward, since that is what the detail test already does. The callers can then pass a method reference such as `BrandShopData::getItemTitle`.

The risky part is the header offset. Row text here comes from `row(i - 1)`, and the shared helper will read `getItem(i)`. Those only agree if `row` is a thin wrapper over `getItem(index + 1)`, which I still need to check in each test. The grid in BrandShopDetail goes through `item(i - 1)` and needs the same check.

Because `nextStarted` can return null, I'll keep a small `started()` in this file that calls it and then `assertNotNull`. That keeps a clear failure here instead of a later NullPointerException. Afterwards the `SystemClock`, `MotionEvent` and `ArrayList` imports become unused and can go. A good test of the refactor is that the existing assertions keep passing unchanged. In particular, the pull-to-refresh in the recommended/new tab test should still bring back `RECOMMENDED` with the right underline visibility, which shows the shared gesture still triggers the refresh.